The text tweet adapter in the trend feed no longer builds against the code around it. Its view references use names the view holder does not expose. Its calls to the page tracker, the Rx chains and the base adapter's bind and visibility hooks also use names that are unclear and do not match what the sibling music, image and video adapters now call. I want the adapter brought in line with those APIs so the feed compiles again. Clicks, likes, follows, comments, sharing and the item-show, click and like logging must behave exactly as they do today.

Right now the adapter wires its click handlers to views called tvContent, btnMore, layoutContent, layoutRepost, imgAvatar, tvUserName, btnFollow, btnShare, btnCommentInput, btnLike, btnComment, layoutHeader, layoutFooter and layoutLike. It tags each of those views with the bound model, and every listener reads the model back from that tag at click time. The rest of the code goes through names that are unclear. The log map is built by l.a_2. The like throttle starts from za.a_2.a(btnLike) and chains R0, p0 and F0. LoginGuard results are consumed with F0, and the deferred show log runs through gm0.a_2.a().b. On top of that it calls FragmentPageTracker.getInstance(), bindModel, onItemVisible and holder.heartLikeView. The sibling adapters have already moved to the holder's layout IDs (imgUserIcon, txtUserName, txtFollow, originParent, lyComment, eleComment and so on) and to FragmentPageTracker.get(), so this file is now the one that does not fit.

The fix is mostly a mapping. The text body becomes tvImageDesc, the more button imgTrendMore, the content container musicParent and the repost container originParent. The avatar, name and follow become imgUserIcon, txtUserName and txtFollow. The share, comment input, like button and comment list become lyShare, lyComment, heartView and eleComment. The header and footer become lyForYou and llTrendFunction, and the like container lyLike. I need to get each pairing right, because a wrong swap would still compile and then quietly send the wrong callback. For example, musicParent must keep the content-click behaviour, and originParent must keep logItemClick plus onRepostClick.

For the unclear calls I use the plain names. The log map becomes a HashMap<String, Any>. The like stream becomes RxView.clicks(heartView).throttleFirst(500, TimeUnit.MILLISECONDS).observeOn(...).subscribe, and the deferred task becomes scheduleDirect. I keep the observeOn scheduler, yl0.a_2.a(), as it is; its name is unclear, but it is not part of what breaks here. I could have added small wrapper helpers so the old call sites keep their shape, but the sibling adapters already call these APIs directly, and matching them keeps the feed consistent.

The base adapter hooks change too. bindModel becomes bind and onItemVisible becomes onViewAttached, which I assume matches the delegate's current contract; that still needs checking against the base class. The like path now passes holder.heartLikePresenter to onLike, so the holder probably exposes the presenter under that name now. Its type should be checked against the Interaction signature.

The behaviour has to stay identical. Every clickable view still gets tagged on bind, because an untagged view ignores clicks. The repost container's isClickable is still reset on every bind to whether tweetType equals "repost", after setOnClickListener has already made it clickable. The show log still sets isShow before the deferred call, so the same model cannot be logged twice. Likes are still logged with the intended new state before the login check. The comment-input click is still logged only after login succeeds. The window-y and height passed to onCommentInputClick now come from lyComment. Other files, such as the view holder and the interaction interface, probably need matching changes, and I should confirm they build together.

A test should bind a model and check that each renamed view carries the model tag and fires the intended interaction method. It should check that buildLogParams still produces index, data_source_index, data_source, r_info and trace_id with the NO_DATA fallbacks, and reason only when it is non-empty. It should also check that originParent is clickable only for "repost", and that two like taps within 500 ms toggle the like only once. Finally, the show log should fire once per model.